Call-state checks throughout the in-call UI compare `call.getState()` against bare integers such as 3, 4, 6 and 8. Nobody can tell at a glance which state a branch handles, and mistakes are easy to make. The comparisons should name the state they mean, with no change in behavior.

In this fragment the IVR handling checks for state 3 in two places. The `IVR_PAGE_DIALPAD` handler opens the dialpad only when the call is in state 3. The update path for a menu-less IVR (`VisualCallCenter.VCC_isNoMenuIVR()` with `VCC_getDisplayDailpad()` false) posts `IVR_PAGE_DIALPAD` only when the call is non-null and in state 3. The same integer shows up across the other in-call classes next to 4, 6, 8, 9, 10 and 13. The nearby comments even talk about "state 3", which tells the reader nothing about which state that is.

I'll replace these literals with the named constants in `Call.State`. State 3 becomes `ACTIVE`. That matches how the other files are being converted, where 8 is `ONHOLD`, 4 is `INCOMING` and 6 is `DIALING`. Each constant has to equal the old integer, or the behavior changes. That is the one thing worth confirming against the `Call.State` definition, probably with a small test asserting the values. The comments still say "state 3". They could be updated to read "active" to match.